In WebController, failures during command-context creation, request preparation and request processing are silently swallowed. Callers get a partially built context or execute unit, or a normal return, with no error and nothing logged. Failures should reach the caller as proper exceptions, and unexpected ones should be logged or wrapped, so that broken requests are visible and can be diagnosed.

Today createCommandContext catches Exception with an empty block, so the method carries on as though nothing happened. prepareRequest catches Throwable and returns whatever execUnit it has built so far. processRequest builds an ECSystemException for non-ECException failures and then drops it; an ECException is dropped too. In every case the error vanishes, and the caller probably goes on to run a half-prepared request.

The fix is to stop swallowing and keep to the wrapping convention the code already uses. In prepareRequest and processRequest I rethrow an ECException unchanged. Anything else I wrap in ECSystemException with _ERR_GENERIC, the method name, generateMsgParms(t.toString()) and the cause. That keeps the checked exception type callers already expect, presumably declared on these methods, which still needs a check. createCommandContext's signature probably doesn't allow ECException, so there I log through ECMessageLog.out and throw a RuntimeException with ex.toString(). The finally blocks still run, so trace exit in createCommandContext and commandContext cleanup in processRequest are kept, but prepareRequest's trace exit comes after the catch and is skipped when it throws. Tests should check that an injected failure in each method now reaches the caller: ECExceptions keep their identity, other failures are wrapped, and the context failure is logged.